When modifying an existing SSVS collections batch, if one row's amount is set to 0.00 and another row is then edited with a valid amount, pressing OK should not report success or close the modify screen. The batch should stay open with the message "The amount must be greater than 0.00." visible, so the user can correct the rejected row and does not believe a partial save succeeded.

The scenario is that in the "WATER RECOVERIES" batch, UNIT 3 OWNER gets an amount of 0.00, which is refused, and UNIT 5 OWNER gets 650.00, which is accepted. The refused row is saved first and the accepted row last. The risk is that OK's handling keeps only the outcome of the last save. The refusal on UNIT 3 would then be forgotten, a success dialog would appear, and FTCollectionsModify would close. I still need to check how the OK action collects per-row save results. The likely fix is that any refusal stops the success path, rather than the final row's status deciding it.

The test needs to pin down three things once OK is pressed. The table text contains the zero-amount message. No Dialog window is showing after the EDT has drained, which I do with an empty invokeAndWait so that OK's action has either finished or raised its dialog. An FTCollectionsModify is still showing. Putting the bad row before the good one matters, because the reverse order could pass even with last-result logic. A 90-second timeout matches the neighbouring tests.